When the web application is deployed under a non-root context path, requests arriving on the SMI-S provider port are not handled properly. The filter checks for and redirects to a bare "/cimom" that lies outside the application. SMI-S clients posting to /cimom on that port should reach the application's CIM endpoint under any context path.

The filter currently looks at requests whose server port equals SMIS_PROVIDER_PORT. If the request URI does not start with the literal "/cimom", it redirects to "/cimom". Otherwise it passes the request down the chain. getRequestURI includes the context path. So once the app runs under a prefix such as "/zebi", a correct request is "/zebi/cimom", which fails the prefix test and gets redirected to "/cimom". That address is outside the application, so the request never reaches the CIM servlet. My fix is to build the target from getContextPath() plus "/cimom" and use it both for the prefix test and for the redirect target. Under a root context, getContextPath() is empty, so behaviour there is unchanged.

A test should POST CIM-XML to /cimom on the SMI-S port and check the response body. It should run against a server that maps that port onto the "/zebi" web application. The test must confirm the response is a real CIM reply, not a redirect or loop.